The wishlist screen's code uses local variable names that say nothing about what they hold. The cart-count helper keeps the saved cart total in `ge_total`. The wishlist response handler names its JSON array parameter `jsonObjectss`. The parsed product list is called `jsonObject22` even though it is an array, not an object. This makes the parsing logic hard to follow and easy to misread. The wanted outcome is clearer, accurate names for these locals and this parameter, with no change to what the screen shows or how it parses the server response.

`GetAddToCartCount` reads the "AddToCartTotal" string from shared preferences into `ge_total`. If the value is empty it hides `txt_cart_count`; otherwise it shows the view and sets the value as its text. The `onResponse` callback of the `JSONArrayRequestListener` receives the server's array as `jsonObjectss`. It logs the array, hides `progress_bar`, and loops over it. For each element it parses the "product" string into a `JSONArray` named `jsonObject22` and walks that array element by element. Nothing here is broken. The names simply mislead: `jsonObjectss` and `jsonObject22` suggest objects when they hold arrays, and `ge_total` is unclear.

I'm renaming only these three identifiers: `ge_total` to `cart_total`, `jsonObjectss` to `response`, and `jsonObject22` to `jsonArrayProducts`. Each one is a local or a lambda-style parameter, so no other file depends on it. Renaming the callback parameter is fine because the override signature depends only on the parameter type. I could also rename `jsonObject11`, `jsonObject33`, and the log tags like "fghkfghfghgf". I'm leaving them alone to keep this step small and the review easy. The log tags also become part of logcat filtering, so changing them is a separate concern.

The main care point is replacing every use of each old name within its scope. That means the log call, the loop bound, and the `getJSONObject` calls in both loops, so nothing still points at an old name and fails to compile. Behaviour stays identical: same preference key, same empty-string check, same visibility toggling, same parsing. No new test is strictly needed. If any test exists, it should confirm that an empty cart total hides the badge, a non-empty one displays it, and a sample wishlist response still fills `whishlistPogos` as before.